The wine club list screen records its menu position as the bare number 294, and the wine game screen uses 296 in the same way. These magic numbers are hard to read and easy to mistype. The menu position should come from one shared, named definition.

WineClubListActivity writes 294 into GewaraAppClub.menuCurAct in two places: in initData and again in onResume, so the position stays current after the user comes back from another screen. WineGameActivity does the same with 296. Nothing ties these numbers to the menu code that probably reads menuCurAct. A typo, or a clash between two screens, would go unnoticed. I'm moving each value into a named constant on Constant in com.raltafen.util, which the menu code can also reference. I'm not adding a per-activity field, because the value needs to be shared with whatever reads it.

The constants have to keep exactly 294 and 296, or menu highlighting changes. Any other place that compares menuCurAct against these literals still needs a look so it uses the same names. Both assignments in each activity must change together, along with the import. A test should check that after onResume the value equals the constant and that it is still 294.